The streaming classes (the RTMP manager, bitrate controller, congestion monitor, API controller, video quality type and related helpers) live in a package whose name is just "livestream" plus a version number. It says nothing about what the code does and is easily confused with the older livestream package beside it. I want these classes moved under a package name that describes them, and every place that uses them updated to match. Nothing about how streaming behaves or how it is wired should change. The point is to make the code easier to read and work on.

The dependency graph builds the streaming pieces in two places. At app level, `livestreamApiControllerProvider` is scoped around `LivestreamApiController`. `livestreamInstanceProvider` is unscoped, so each `get()` builds a new manager from the context, a fresh `RtmpConnectionListener` and a `BitrateController`. `livestreamProviderProvider` is scoped and wraps that instance provider. In the activity subcomponent, `livestreamSettingsProvider` is a scoped `ResettableInstanceProvider`, and `CongestionMonitor` is built on top of it. All of these classes come from `app.livestream3`. The need is purely about the name: the classes are moving to `app.streaming`, and this file has to follow them.

Most of the work here is import lines. The manager type needs more care. Two classes are called `LivestreamManager`: one in `app.livestream`, which has nested `Actions` and `AndroidProvider`, and the streaming one. That is why this Java file writes the streaming one fully qualified in the field type, the instance-provider lambda and the activity's local provider. Java has no import aliasing, so I'll keep the fully qualified form and only change its package, writing `app.streaming.LivestreamManager`. The Kotlin presenter can handle the same clash with `as NewLivestreamManager`, but that option doesn't exist here. I'll leave the `app.livestream.LivestreamManager.Actions` and `AndroidProvider` references alone, because that package isn't moving.

Behaviour must stay the same, so I'll only touch package names. The scoping, constructor arguments and the comments about each `get()` building or releasing a manager should come through unchanged. If a rename slipped into the wiring, for example by scoping the instance provider, the provider's replacement logic would quietly break. I'll check that each expression is the same apart from its package.

The move reaches beyond this file. The presenter's Kotlin imports need updating, including the `LivestreamEvent2 as RtmpEvent` alias. `LivestreamPresenterFactory` needs its imports and its `Provider<...LivestreamManager>` field and constructor parameter changed. The Java file that imports `LivestreamProvider` and `LivestreamManager` next to the `bitrate` classes needs the same. The moved sources also declare the new package and use it in their own aliases. Some things probably still need a look: ProGuard or R8 keep rules, test sources sitting under the old package, and any place that names these classes in a string, such as reflection or a manifest entry. The compiler won't catch any of those.

For verification, the first check is that the whole project compiles and nothing under `livestream3` is left. Beyond that, a test should confirm that two `get()` calls on the instance provider still return different managers. It should also confirm that the activity-level provider still hands back one manager per scope. Those two facts are the ones a careless edit in this wiring could break.